The options screen code has leftover clutter that makes it harder to read. Unused imports remain at the top. Parameter names are misleading: the Number passed to getOffValueString is called "i", and in the option definitions integer and float values are called "aBoolean". We want this cleaned up so names describe what they hold. No change to behaviour.

In RankedOptionsScreen, the imports of BotDifficulty, QueueType and StreamPlatform are probably no longer used in this class. That still needs a compile check before I drop them. The two getOffValueString overloads take a Number named "i", which suggests an int index rather than any numeric value. I'll rename it to "value" in both overloads. The logic stays exactly as is: the OFF text is returned only when value.equals(0), otherwise value + append. The Javadoc notes that only an Integer zero matches, so 0L or 0.0 print as numbers. Renaming doesn't touch that.

The same confusion runs through RankedOptions. The valueToString overrides for Integer and Float options call their parameter "aBoolean", and the StreamPlatform one calls it "queueType". I'll rename these to match their types. In GUI_LANGUAGE_CODE, the (Boolean) cast around SpeedRunOption.getOption(ENGLISH_TEXT_ONLY) is probably redundant if getOption already returns the typed value, so I'll remove it and let the compiler confirm. No new tests are needed. The existing build and any string-formatting tests should pass unchanged.